The level-select question screen still uses the engine's old names: the text-box type, layout cell lookup, moving a rectangle, starting the sprite animation, setting the soft keys, switching states, repainting, counting text lines, the background setup hook and the mode field. The other state classes are moving to the engine's current names, so this screen falls out of step with its base class and the UI toolkit. Bring it onto the same names. Its behaviour must stay exactly as it is now: the same background, layout, cursor animation, answer scrolling, hint and submit buttons, and move to the credits state.

Today this state builds its screen in enter(). It sets mode to 23, wraps layout 1830 in a LayoutPanel and fetches the submit and hint buttons and the cursor area through boardLayer.layout.getItem. It places the board with bounds.setPosition and starts the cursor sprite with playAnimation(0, 1, 8). The question text goes into a TextView taken from cell (0, 2). Answering calls GameState.change(CreditsState.stateId, true) and then setSoftKeys(-1, -1). Scrolling the answer box with the up and down keys calls root.repaint(). The pointer-release path loops over getLineCount(). Background 1918 is set in an init() override.

The need is consistency with the rest of the code. QuestionState, QuizState and LevelState are all moving to one vocabulary: initBackground for the background hook, flags for the field, getCell and nodes on layouts and panels, moveTo on rectangles, setArea for starting a panel's frames, goTo for the soft-key pair, switchTo on GameState, and invalidate on root. If this class keeps the old names while the base State and the toolkit move, it either stops compiling or, worse, compiles and silently loses its hooks.

That silent case is the main edge I care about. init() is a protected override. If the base class now calls initBackground() and I miss this one, backgroundId 1918 is never assigned, and nothing flags it unless the old method is gone from the base. So I rename it to initBackground exactly, keeping it protected final, and check that the base declares that signature. The same goes for flags: if mode still exists somewhere as a separate field, writing 23 to it would compile and do nothing. I still need to look at where State reads these.

I could instead add the old names back as thin forwarding methods in the engine. That would make this file build untouched. I don't want that, because the sibling states are already on the new names. Two names for one operation would leave readers unsure which is the real one, and a mixed codebase hides exactly the override mismatch above. A straight, mechanical rename here keeps the arguments untouched: setArea(0, 1, 8), the cell coordinates (0, 0) through (0, 5), goTo(1108 + LevelSelectState2.idOffset, -1), and switchTo with true on answer and false in exitLevelSelect. TextView becomes TextBox in both the import and the field, with the same constructor arguments (bounds, text, font 1073, 18). getMaxScroll stays as it is, and getLineCount becomes lineCount. I will confirm that TextBox keeps getMaxScroll and that setArea really starts the same frame sequence playAnimation did.

Beyond this file, other states that still use the old names probably need the same treatment. I'll grep for getItem, setSoftKeys, GameState.change, repaint and the old init override across the states package rather than assume the visible ones are all of them. Anything left that overrides init() is suspect.

For verification, a test or manual run should pin down the following. Entering the screen shows background 1918 with flags equal to 23. The board sits at GameConfig.contentArea's origin. The cursor sprite animates from resourceIds[imageIndex]. The question text appears in cell (0, 2), and up and down scroll it with the hint and submit buttons toggling and the screen redrawing. Pressing the answer key and tapping a choice both move to CreditsState with true and clear the soft keys, and exitLevelSelect switches with false. Any of these diverging would mean a renamed call does not match its old meaning.